If the tab strip re-runs its position sync (for example on a relayout) while the user is partway through a swipe, it snaps to the pager's current item rather than the page actually being scrolled. The indicator visibly jumps. It should stay consistent with the in-progress scroll.

The sync method near the layout path currently always takes `pager.getCurrentItem()` as the tab to align with, and bails out only if it is in edit mode, there is no pager, no tabs, or no child at that index. During a drag, `onPageScrolled` reports a `position` and `offset`. That `position` is the left page of the pair being scrolled, and it can differ from the current item, for instance when the user drags backwards. So any resync mid-swipe picks the wrong tab and fights with what `onPageScrolled` just did through `scrollToTab`. I'll remember the last scrolled position in a private `scrollPosition` field, set alongside `positionOffset`. When `positionOffset > 0f`, the sync uses that value; otherwise it falls back to the current item.

Keying on the offset, and not on some separate dragging flag, keeps the change small. When the pager is settled the offset is 0, so the current item stays authoritative, and the default of 0 for `scrollPosition` is never used before a scroll has happened. I'll still check how the rest of that method uses `position` with `positionOffset`, in case it needs the same base. A test should force a resync mid-drag toward an earlier page and assert the strip stays aligned with the scrolled tab. It should also check that the strip still aligns with the current item once the offset returns to 0.